In MyApplication's startup, the Umeng pre-initialization call names the channel helper by its full package path, com.dorrevex.homeworkmaster.utils.Util, right in the statement. That clutters the line and differs from how the class's other dependencies are referenced. It should read cleanly without changing startup behaviour.

Right now `onCreate` calls `Utils.init`, `ToastUtils.init`, and then `UMConfigure.preInit(this, umAppSecret, ...)`. The channel argument comes from `getAppMetaData(this, "UMENG_CHANNEL")`, reached through the fully qualified `com.dorrevex.homeworkmaster.utils.Util`. Nothing is broken. The long qualified name just makes the privacy-sensitive pre-init line harder to scan. Every other dependency is imported at the top of the file.

I'll add an import for `com.dorrevex.homeworkmaster.utils.Util` and call `Util.getAppMetaData` directly. The thing to watch is the name clash with the imported `com.blankj.utilcode.util.Utils`. The two names differ only by the trailing "s", so `Util` and `Utils` both resolve, but they are easy to misread. I'm keeping the blankj `Utils.init(this)` call exactly as it is.

Behaviour doesn't change. The pre-init still runs unconditionally in `onCreate` on every startup, and the full Umeng initialization still happens later in WelcomeActivity. No test is needed beyond confirming the app compiles and the channel value is still passed through.